The loaders in the app's activities and widgets, including the bookmark widget, run on our own background-task wrapper and its executor instead of the platform's task class. That duplicates what Android already provides and leaves one more piece of code to maintain. Every loader should run directly on the platform task class and its standard thread pool, with loading, progress and error display unchanged.

Right now BookmarkWidgetViewsFactory creates fresh RemoteViews on each load, then builds a BookmarkLoadTask, which extends task.BackgroundTask, and starts it on BackgroundTask.EXECUTOR with a single empty string as its argument. The same pattern, but with an empty array as the argument, repeats in RouteTimeTable, StationWidgetFactory, StationRemoteViewsFactory, NoticeList, RouteRealMain and ScheduleSort. I want each of these tasks to extend android.os.AsyncTask directly and run on AsyncTask.THREAD_POOL_EXECUTOR. I am not adding another shared executor field, because that would just rebuild the wrapper under a new name.

The tasks are raw types. They override doInBackground(Object[]), onPreExecute and onProgressUpdate as public, which still compiles against AsyncTask's protected methods. I still need to check whether BackgroundTask added any helpers or default overrides that these subclasses rely on. I also need to check whether its EXECUTOR ran tasks one at a time, because the platform pool runs them in parallel. The wrapper can only be deleted once no file imports it.

Tests should pin down that the bookmark widget still publishes "1", "2", "4", and "3" together with its message. They should also check that a load cancelled in onPause restarts as before.